The static throttle helper that lets callers skip the interval has an awkward, dollar-sign name. Its parameters are opaque single letters (obj, j, i, obj2), so click handlers and tests calling it are hard to read. It should get a readable name and descriptive parameter names, with behaviour unchanged.

Right now the helper on Throttle takes the throttle, a key, an interval, an int mask and an ignored trailing object. If bit 2 of the mask is set, it replaces the passed interval with throttle.intervalMs and then delegates to tryAcquire. The logic is fine. The problem is that the name tryAcquire$default and the parameters obj, j, i and obj2 say nothing about that contract. Callers only make sense because of comments like "mask 2: the interval argument takes its default value". I'll rename it to tryAcquireWithDefaults and call the parameters key, intervalMs, defaultsMask and unused. I'll keep the signature and the mask check exactly as they are, so this stays a pure rename with no change in behaviour.

Every call site has to follow. That means the two handlers in the stream activity, the two in CommentsActivity, the UtilitiesTest assertion, and probably other callers I still need to look for. One comment in CommentsActivity says two names "must stay in step", and that needs a look too. The existing test already pins down the behaviour. A repeat "a" with mask 2 should fall back to the stored interval and still be rejected, even though 0L is passed.